The type adapter for RegisterSLComplainBRPLServiceRequest casts every value read through the String type converter to String? (and, for the xmlns attribute, casts and then asserts non-null). The converter is already asked for String, so these casts repeat what the types say. They add noise to a long, repetitive file and probably produce "no cast needed" compiler warnings that hide real ones. Please remove the redundant casts across all field binders. Parsing behaviour must stay exactly the same: same values, same null handling, same exception wrapping.

Each binder in the adapter follows one pattern. Inside a try block it calls config.getTypeConverter(String::class.java), reads either reader.nextAttributeValue() or reader.nextTextContent(), and casts the result with "as String?" before assigning it to a property on request. That property is one of key, division, callerName, phone, address, email, ca, faultCategory, subFaultType, remarks, poleNo, status, comp_no, objectId, areaList, area, zone, ward or colony. The xmlns binder differs in one way: it wraps the cast in parentheses and applies !!. The catch blocks rethrow TypeConverterNotFoundException unchanged and handle any other Exception separately. The comments say that failure reaches the caller as an IOException with the cause attached.

The casts are only redundant if getTypeConverter is generic in the class it is given, so that asking for String::class.java yields a converter whose read returns String?. That is probably the case, since nothing else would make the cast look redundant. I still need to check the signature. If read turned out to return Any?, the casts would be doing real work and removing them would fail to compile. Once that is confirmed, "as String?" on an expression already typed String? does nothing. The compiler probably flags each occurrence, and across twenty binders that is a lot of noise.

I am removing the casts rather than using other options the code suggests. One option is to suppress the warning at the file level, which would also hide useful warnings. Another is to keep the casts for explicitness, but the argument String::class.java already states the intent on the same line. For xmlns, I drop the cast and the parentheses together and keep !!. The non-null assertion is a separate decision from the cast, and it has to stay so that a missing or null attribute value still fails.

Edge cases come down to null and wrong runtime types. For the nullable text fields, a null from read was assigned as null before and will still be assigned as null. For xmlns, a null still hits !! and throws inside the try. That lands in the generic Exception catch, so the IOException wrapping the comment describes is unchanged. If a misconfigured converter returned a non-String at runtime, the explicit cast used to throw ClassCastException inside the try. Without it, Kotlin probably still inserts a checkcast when an erased generic result is assigned to a String property. If so, that failure also happens inside the try and is wrapped the same way. I consider this probable rather than certain, and a test can settle it.

Nothing else should need to change. The catch structure, the "assigned rather than appended" behaviour for repeated elements, and the order of binders all stay as they are. The other binders' comments remain accurate. Any other generated adapters in the project may follow the same pattern and deserve the same cleanup, but that needs a separate look.

A test should read a representative request XML and assert that every field, xmlns included, receives the expected string. It should also check that a repeated element keeps the later value. A document without xmlns should still surface as an IOException whose cause is the null-assertion failure. A missing String converter should still propagate as TypeConverterNotFoundException, not be wrapped. If feasible, registering a converter that returns a non-String for String would confirm that the failure is still wrapped in IOException once the explicit cast is gone.